On a slow network, users often open a group deal, a group order or a bargain and then go back before its data arrives. After that they open another screen or come back to the same one. None of the group tests cover this. A late response that lands on a screen already destroyed could crash the app or spoil what shows next, and nothing would catch it. The group flows should be checked so that leaving early and opening the screen again still shows the right content.

Right now the group tests open the deal, the group order and the bargain straight away and wait until their fields fill. Each screen always gets its data while it is alive, so nothing exercises a load that finishes after the activity has been paused, stopped and destroyed. The raffle test already does this kind of leave by hand, calling onBackPressed and then the pause, stop and destroy callbacks. I want that sequence as a shared helper. Then a second helper, leaveBeforeItLoads, can hold the backend's lock while it follows the newly started screen and leaves it, so the response cannot arrive before the screen is gone. Afterwards it waits for background work and goes idle, so the late callback actually runs against the destroyed activity before the test continues.

I use these helpers in GroupTest and don't copy the raffle code into each place. That keeps every test to one line that reads as user behaviour. In groupDealIsStartedWithOneSize, the user taps the item button on the groups list, leaves, and then the existing deal path is taken. The order and bargain tests tap the same item twice with a leave in between. The existing assertions then fix the outcome: the second screen still shows ¥599 and 2人团, the group count reads 2人团, and the bargain title is right. That means a stale callback neither crashes the app nor overwrites the new screen. MallTest and RaffleTest get the same treatment, and the raffle test's inline leave moves to the helper.